Screens that use the shared state frame layout switch between loading, content and empty views by passing bare numbers (1, 2, 3) to setState. Nothing at the call site says which number means which view, so each file carries a comment explaining the mapping, and a wrong digit goes unnoticed. The offer list fragment does this in its refresh path, on every failure and empty-response path, and when it shows offers. The calls should say plainly which state they mean. The loading, content and empty behavior should not change.

In the offer fragment, refreshData calls stateLayout.setState(1) before loadOffers. Each failure path in the HTTP callback calls setState(3): onFailure, an empty response string, a null parsed JSONObject, a status other than "10001", a null data object, and a null or empty offerList array. showOffers calls setState(2) first, then drops to 3 if the list is empty. The comment above refreshData ("state 1 while reloading, 2 with content, 3 when there is nothing to show") is the only place in this fragment the numbers are explained. OrderListFragment, MyCashOrderFragment, AssociationOrderFragment, AskTransOrderFragment and WaitForUploadActivity use the same three digits. WaitForUploadActivity has its own comment giving the mapping, and the ask-trans-order fragment repeats the same comment as this one.

The fix is to name the states on StateFrameLayout as STATE_LOADING, STATE_CONTENT and STATE_EMPTY, and use those names at every call site. Keeping them on the layout class puts them beside setState and means callers need no new import. I could define private constants in each fragment, but that would copy the mapping into every file. An enum would be stricter, but it would change setState's signature and force every caller to change at once, even ones outside this set. Plain int constants keep the method as it is, so any caller I miss still compiles and behaves the same.

Each constant must hold exactly the value the literal held: loading 1, content 2, empty 3. Otherwise this becomes a behavior change. I need to check StateFrameLayout's own switch, or whatever setState does with the value, to confirm these are the values it expects. I also need to check whether anything else stores or compares the raw numbers. The ordering quirk in showOffers, which sets content and then empty for an empty list, stays as it is, because this change is only about naming. The now-redundant comment above refreshData can be reviewed later. Leaving it is harmless.

Every caller of setState across the project needs the same treatment, including files I haven't opened yet, so I will search for setState( with a numeric argument. A test should pin the constants to 1, 2 and 3. It should also check that setState with each constant shows the matching child view, so a later renumbering can't silently swap the screens.